The view binding for the enroll list item in the zjmkds module, and several similar classes in other modules, do not reference resources the way normal Android source does. They import R$id and R$layout as if they were top-level classes. The build's generated R class exposes these as nested classes, so these files fail to compile or depend on an unusual lookup. The classes should refer to layouts and view ids through the module's R class, in the usual way. This lets the modules build cleanly from source and keeps item inflation and binding behaving exactly as they do now.

ZjmkdsItemEnrollBinding imports com.vallenix.android.module.zhaojiao.zjmkds.R$id and R$layout. Its inflate method uses R$layout.zjmkds_item_enroll with attachToRoot set to false, and it adds the root to the parent by hand when attachToParent is true. Its bind method runs a labelled missingId block that assigns each id in turn, from mkds_submit through viewTitle, and calls findViewById on it. It breaks out at the first null, so id then holds the first missing view. The logic is sound. What is wrong is how the resource classes are named.

Why those names are spelled with a dollar sign is unclear. Either way, id and layout are nested classes inside the module's R class, and Java source reaches them as R.id and R.layout. Importing R$id as though it were its own type only works if something on the classpath happens to resolve that name. Against the R source generated by the Android build, it probably does not resolve. The fix is to import the single R class and write R.layout and R.id at every use.

I considered other routes. Static imports of every id would hide which module owns each resource. That matters here, because viewTitle and viewSpace names recur across modules. A small holder class named R$id would only keep the odd spelling alive. Plain R.id is the form the generated code is built for, so I'm taking it.

In this file that means one import line, the layout reference in inflate, and all twelve id assignments in bind. Missing even one would leave an unresolved symbol. The check order and the break-on-first-null behaviour must stay exactly as they are. The existing comments say that only the first absent id is reported even when several are missing, and I'm not rewording them. The same correction applies to other classes: ZjmkdsItemAlarmBinding, ZjmaterialHomeItemTyp2Binding, VideoSkillAdapter and VipMyCardView. Each of those must import the R belonging to its own package: zjmkds, zjmaterial, module.zhaojiao.video or zjsetting. Picking the wrong module's R could still compile if the names overlap, yet it would point at the wrong ids. I also still need to search the remaining modules for any other R$ references.

For verification, the main check is that every affected module compiles. After that, a test should inflate zjmkds_item_enroll through the binding, with and without a parent. It should confirm that the root is attached only when attachToParent is true, and that every field is non-null. A second case should bind a root that lacks one of the views. It should assert that the reported missing id is the first absent one in field order, which ties the error message to the right entry in the module's R.id.